The native facade used by the web service has no calls for copying recovery points or for running and following an engine job per node. Plans that back up SharePoint nodes need both. A scheduled copy of a recovery point must be tracked separately for each node, and a backup job must be started, monitored until it ends, and recorded in the job history. Until the facade offers these operations, the per-node backup and copy jobs cannot be built on it. The facade should offer them, each documented well enough that callers know what it returns.

Today the facade covers string encryption and decryption, plus the other operations its imports point to: licence information, mounting recovery points, backup information and SharePoint items. It can do nothing for a copy of a recovery point. It also cannot start an engine job, get a job id, watch a job's monitor, or write a job history entry. The per-node jobs I am writing need all of these. BaseExtendJob gets a job id, hands the work to the engine, and polls the job's monitor until it ends. ExtendCopyJob decides whether a copy is due, runs it, and passes the final monitor on. Both hold a NativeFacade, so the operations belong on this interface rather than in a side channel that only one job could reach.

The copy bookkeeping has to be kept per node. The job classes are keyed by planGlobalGuid and nodeUUID, and one server can carry several SharePoint nodes, each with its own count of succeeded backups. So the scheduled-export calls take a nodeUUID and a type, where 3 means a SharePoint node. That is why they carry an "Extend" suffix. The scheduled-export state could have been kept as one value per machine, but then the nodes' counts would mix. I also document the semantics in the interface itself. The interval check answers true only when the node's copy is enabled and at least interval succeeded backups have been counted since the last true answer, and a true answer starts the count again. If that stays unwritten, two implementations could disagree.

Several return conventions need to be fixed in the documentation. CanCopyJobBeSubmitted does not return its answer. Instead it fills the CopyJob: sessionNumber becomes the newest session of the node under the session path, and submitCopy says whether that session is not yet at the destination. copyRecoveryPoint returns the final JJobMonitor, with status 10 for finished and 3 for failed. The session stays locked while it is copied. For an ad hoc job the lock also stays afterwards, until removeAdhocLock is called, so the caller must pair the two calls. deleteCRPLocks clears every copy lock on the session path. getSessPwdFromKeyMgmtBySessNum returns null for an unencrypted session, and getJobMonitor returns null when the engine does not know the job. Both are edge cases the callers must handle, so I state them rather than leave them to be found.

Every class that implements NativeFacade has to gain these methods. That is probably the JNI-backed implementation, with matching native entry points, and any fakes used in tests. All of them still need a look. The methods that throw ServiceException, validateDestUser and initCopyDestination, should report a failure that way and not through a return code. The long-returning calls keep the engine's numeric codes. For backup, 0 means the job started.

A test should pin down the interval contract for two nodes side by side. After interval calls to addSucceedBackupNumExtend on one node, the check is true once and then false. The other node is unaffected, and a disabled node never answers true. For the copy path, a fake facade should show that an ad hoc copy leaves its lock until removeAdhocLock, and that a null monitor or null session password does not break the jobs.